The checked positions in the junk list (GroupListAdapter.checkBoxList) drift from the boxes on screen. Checking an already-checked row removes its position, and a click can store the same position twice. Separately, the ring animation's end callback is skipped when its step does not land exactly on the angle before the end. The list should hold each checked position exactly once, and the end callback should always fire, so that anything waiting on either behaves correctly.

Today clickCheckBox in GroupItemView and GroupView adds the position when checking and it is missing. Its else branch removes the position whenever it is present, without looking at the check flag. So a repeated clickCheckBox(true) takes the position out. Then item_cb.setChecked fires onCheckedChanged when the state changes. When isChecked is true, that handler adds the position with no contains check, so duplicates can build up. I want both clickCheckBox methods to remove only when check is false. onCheckedChanged should add only if the position is not already stored. That way the list matches the visible boxes whichever path sets them. Dropping the add from one of the two paths is not enough, because user clicks reach only onCheckedChanged.

In CircleView the end callback is guarded by i == endAngle-1. With a step of 2 and an end angle of 360, i stays even and never matches. I will change the test to i + speed >= endAngle so it fires on the final step, the one after which i reaches endAngle, whatever the step size. I still need to confirm that the loop takes no further steps past that point, so the callback probably fires once.

The tests should pin down three things. Clicking the group leader's box for group 3 should leave exactly 5 and 4. Clicking the apk row's box should empty the list. Two repeated clickCheckBox(true) calls plus a leader check should still leave 5 and 4 with no repeats. For the ring, a CircleView started from -90 to 360 should report its end within a short wait, and the test should avoid an initProperty setup that could hide the step-size case.